When a place is picked from search while navigation is active, the home screen routes to it but leaves the bottom sheet open over the map. The sheet should get out of the way so the map shows the route. Back should then bring the sheet up again.

In HomeFragment, the branch that handles a picked destination while viewModel.isNavigation is true calls getRouteFor(lng, lat, isSecondDestination) straight away. It does nothing with the bottom sheet, so the sheet stays where it was and covers the map. The smallest fix is to call collapse() just before getRouteFor in that branch. The non-navigation branch, which posts through a Handler, I leave alone. Collapsing before the route request means the map is already clear when the route arrives.

That changes what HomeJobsTest meets after the pick. The test waits for selectedPointName to become "برج میلاد" and then taps search_bar. With the sheet collapsed, that tap probably no longer lands the way it did. So the test should first press back through onBackPressedDispatcher. It should then wait until viewModel.bottomSheetState is BottomSheetBehavior.STATE_EXPANDED, and only after that open the search. This pins down both halves: the pick yields the map, and back restores the sheet. The recents check that follows still shows the picked place from Room before anything is typed.